The Digital Camp image ad view has fallen out of step with the rest of the ad code. The search ads ViewModel should receive each ad view loader from Hilt as a lazily created concrete type, but this class is internal and has no injectable constructor, so it cannot be provided that way. It also still uses the old loader method name, the old ad-supply property on the ad screen, the old pixel-conversion helper and the old use-case method names. It should compile against the current interfaces and be injectable, while rendering, sizing and logging behave exactly as before.

Today DigitalCampAdView is an internal class with a plain constructor taking AdViewLogUseCase, AdLogger, DigitalCampImageAdManager and DigitalCampAdLogUseCase. It implements ViewGroupAdViewLoader through initView, reads the image material from adScreen.adSupplyParcel.ad.imageMaterial, caps the ImageView at 544 by 484 via toDp(), and sends logs by calling digitalCampAdLogUseCase.sendLog(url) and adViewLogUseCase.logAdView(report). The neighbouring loaders (NativeAdView, InHouseAdView) and SearchAdsViewModel are moving together. The ViewModel now asks for Lazy<DigitalCampAdView> as a public constructor property, and the loader interface names its method loadInto. This class therefore has to follow.

I'm adding @Inject constructor so Hilt can build it, and dropping internal. A public ViewModel with a public constructor property of type Lazy<DigitalCampAdView> cannot expose an internal class in Kotlin, so the class has to be public. I'm also making adLogger a public val. The click listener is built with this@DigitalCampAdView, so it probably needs to reach the logger through the view. I still need to check DigitalCampClickListener to confirm that. An alternative would be a Hilt module binding each loader to ViewGroupAdViewLoader with qualifiers. The ViewModel is dropping the interface-typed parameters in favour of concrete types, though, and constructor injection keeps that simplest.

The remaining edits are renames with no behaviour change. initView becomes loadInto. adSupplyParcel becomes adSupply. toDp() becomes the dp extension property. The two use cases are now called through their invoke operators. Behaviour must stay the same in every case. A missing material still yields the string "null" for the image URI and the impression URL. The size caps stay 544 and 484 with adjustViewBounds. A failed impression send is only logged with Timber and does not stop the image or the other logging. The view report is still sent on a fresh IO scope.

The interface method rename means every other ViewGroupAdViewLoader implementation and every caller must switch to loadInto in the same step, and that still needs a look. A test should pin down three things. Calling loadInto with a Digital Camp AdType adds an ImageView capped at 544 and 484 dp to the container. The impression URL goes through DigitalCampAdLogUseCase, and a thrown exception there does not stop the rest. AdViewLogUseCase receives the result of adScreen.reportResult for both success and failure.